Two device-flow tests each keep their own private copy of the same helper. It takes the next activity a page started, checks that it is the expected page, creates it, and lets the main looper settle. The shared device-page test helpers can already open a page, but they do not settle the looper afterwards, which is probably why the copies exist. I want the shared helper to return a page that is created and settled, and both tests to rely on it. That way there is one definition of "open the next page" across the device tests instead of copies that can drift apart.

In DeviceSearchTest, the private `open(Activity from, Class<T> page)` does the following: it takes `getNextStartedActivity()` from the starting activity's shadow, asserts that it is non-null with the message "nothing started from …", and checks the component class name. It then builds the page with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. ManualAddingTest has a `next` method that does the same steps line for line, spelling the first call `Shadows.shadowOf(from)`. DevicePages already has `open(Class<T>, Intent)`, which resolves ilop:// links and asserts the class, and an overload documented as "the page that from starts next". However, `open(Class<T>, Intent)` returns straight after `setup()`, so work that the new page posts to the main looper has not run yet. That gap is the only real difference from the local copies.

I'll make `open(Class<T>, Intent)` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after setup, and update its javadoc to say the page is "created and settled". The from-based overload probably goes through this method, so it should pick up the settling too; I need to check that. I also need to check that it still fails clearly when nothing was started, because the local helpers asserted non-null with a message. I prefer this to idling at every call site, because every current caller wants a settled page, and doing it once keeps the two tests from re-growing their own helpers.

DeviceSearchTest then calls `DevicePages.open(from, Page.class)` at all four steps: find, categories, search and guide. The `Activity`, `Intent`, `Robolectric` and `ShadowLooper` imports go, but `shadowOf` stays for `peekNextStartedActivity()`. ManualAddingTest gets the same treatment: its `next` helper goes, it imports `DevicePages`, and `categoryToListToGuide` now declares `throws Exception`. That is probably because the shared overload declares a checked exception, which I should confirm. Other callers of `DevicePages.open` will now get settled pages as well. That should be harmless, but it is worth a look in case any of them asserted on state that existed only before posted work ran.

No new test is needed. The existing flows pin the behaviour: the search page shows matches and starts ManualGuideActivity with a non-null `extra_guide`. The manual-adding path reaches DeviceManualListActivity with a single "Mesh Light" entry and a guide whose copy text matches. All of these should pass unchanged through the shared helper.